AddCommentActivity hands back and checks activity results using bare numbers such as -1 and 0. That makes it hard to tell at a glance which branch handles a successful result and which handles a cancel. The same habit appears in other activities of the app. I want these comparisons and result calls to read as the standard Android OK and canceled outcomes, so that maintainers can follow the result handling without decoding numbers. Behaviour must stay exactly the same.

Right now AddCommentActivity passes -1 to setResult when a comment is submitted and 0 when the user presses back. In onActivityResult it compares resultCode against -1 and 0 for request 12345, which shows the success or cancel toast, and for request 113, which submits the comment and reports the guest stat events. These values are Activity.RESULT_OK and Activity.RESULT_CANCELED. The class extends HipuBaseActivity, so both constants are probably inherited and can be used with no import.

I am only swapping literals for the named constants, and every branch should behave exactly as before. The request codes 12345, 32973 and 113, and numeric resource ids like 2131296332 and 2130968598, are also opaque. Naming them would need new constants or R references, and I would have to confirm each one, so I am leaving them alone for now. The one thing I have to watch is that I replace only the resultCode comparisons and setResult arguments, and never a request code or a getIntExtra default that happens to be -1. FontOptionDialog has one of those in data.getIntExtra("option", -1), and it has to stay as it is. The same cleanup goes through FontOptionDialog, where I also use Window.FEATURE_NO_TITLE, and through AdWebViewActivity.

A test should confirm that back press still yields a canceled result. It should also confirm that request 113 with either an OK or a canceled result still calls submitComment, and that the "commentFromGuestAndLogin" event fires only on OK.